The tweets list adapter, like the other list adapters, is written against a base adapter and view holder with unclear short names (h_2, j_2) whose methods are single letters such as N, a and b. Nobody can tell what a row binding does without guessing, and the same letter means different things depending on its arguments. The adapters should be written against the recyclerview adapter library's readable API, so that each row's binding is clear and can be maintained. Every row must look and behave as it does today, including the clickable children.

TweetsAdapter extends h_2<TweetsBean, j_2>, and convert(j_2 helper, TweetsBean item) fills each row through the holder. It shows the app logo as the avatar and sets the formatted creation time and the tweet content. It calls loadImages to fill the FlexboxLayout gallery, then sets the share, like and comment counts. It gives four TextViews compound icons through setIconDrawable, and registers six child views as clickable. None of this is hard. The hard part is reading it: helper.N, helper.a and helper.b say nothing about what they do.

I map each call by how it is used. N(id) always comes back cast to an ImageView, TextView or FlexboxLayout, so it is getView. a(id, String) takes a view id and a formatted string, so it is setText. The single-argument b(id) is called for the like, comment, save and share views, and those are exactly the taps the host screen has to react to, so it is addOnClickListener. I have to be careful here, because the two-argument b(id, boolean) in TaskHallAdapter is a different method, setGone. The shared letter is misleading, and mapping by arity and use is the only reliable rule. h_2 and j_2 then become BaseQuickAdapter and BaseViewHolder, and convert and loadImages take a BaseViewHolder.

I could wrap the short names in a local helper class with readable method names and leave the superclass alone. That would hide the problem rather than fix it, and the code would still depend on the base class with the unclear name. Using the library's own types directly means that field names like mContext and callbacks like convert keep their documented meaning. I still need to check that mContext, which the avatar and gallery code read, exists under that name on BaseQuickAdapter. The constructor's super call should need no change if the layout id and data list keep the same order.

A few details have to survive the change. R.id.iv_like_img and R.id.iv_comment_img receive both setText and a compound drawable, so they are TextViews despite their names, and they must stay cast to TextView. The like icon still depends on getIs_like() == 0 meaning not liked. The share count keeps its "次分享" suffix. loadImages must keep calling removeAllViews before adding images, or a recycled row would keep images from an earlier item. The comment about thumbnail size being recomputed for every image stays true, because the sizing logic does not change.

The same substitution has to go through every adapter that uses h_2 and j_2. That includes the comment, task hall and image adapters, and MarketAdapter, whose viewHolders map and RxJava chain also need their unclear types replaced. Anything that sets an item-child click listener on these adapters probably also uses the obscure listener type, so it needs a look and the matching rename. Otherwise the clicks registered here would never reach it.

A test should bind a TweetsBean into a row and pin down several things. The time and content texts should match the formatted values. The three count labels should use FormatUtils.formatCount, with the share label ending in the suffix. The like icon should switch on is_like. The gallery should be cleared when a row is rebound. Tapping each of the six registered children should reach the item-child click callback with the right view id, because the mapping of the single-argument b is the piece most likely to go wrong.